FavoritesGroupResponse, and the other request and response models, use snake_case JSON keys such as region_id, country_id, img_url and hotels_count. These are probably not being applied by the JSON library the app uses. Because the Kotlin properties are nullable, the data likely just comes back null without any error. Every model should map its fields to the API's snake_case names, in both directions.

Right now FavoritesGroupResponse imports JsonName from a package called serialization, and siblings import it from serialization, json or an unclear E5.i. Each renamed property uses @field:JsonName, which places the annotation only on the backing field. My guess is that the Moshi setup expects Moshi's own Json annotation, on the constructor parameter or property. If so, these names are ignored. The camelCase property names then don't match the API keys, and regionId, countryId, imgUrl and hotelsCount end up null. Since they are all nullable, nothing fails loudly.

I'll import com.squareup.moshi.Json aliased as JsonName and drop the @field: target. The alias keeps every annotation site's name unchanged, so each file only needs its import and use-site prefix touched, not a rename to @Json across all files. The same change is needed in every request and response model, including the one that aliases it as i. A test should decode a sample with region_id, country_id, img_url and hotels_count and check they are non-null. It should also encode a request body and check keys like order_id.